The ticket form's hardware check compares the spinner's selected position against a bare -1, and it needs a comment to explain what that number means. I want the check written in terms of the framework's named "nothing selected" value. Then the intent reads directly from the code and stays correct without relying on a remembered literal.

When the ticket form is validated, hardwareSelectedItemPosition is read from spinner_hardware.getSelectedItemPosition(). The branch that shows "Please Select Hardware" fires when that position equals -1. The comment above it explains that -1 is Spinner's INVALID_POSITION, returned when nothing is selected, for example when the hardware list is empty. The behaviour is fine, but the magic number needs that comment to make sense. AdapterView already defines INVALID_POSITION, and Spinner inherits it, so I'll import android.widget.AdapterView and compare against AdapterView.INVALID_POSITION. I'll also trim the comment so it no longer restates the literal. Referencing it through AdapterView, where the constant is declared, is clearer than going through Spinner. The priority spinner comment and its getSelectedItem assumption don't change.

This is a readability change only, since the constant's value matches the old literal. A test should confirm that an empty hardware list still produces the "Please Select Hardware" toast, and that a populated list gets past that branch. In the same spirit, DashboardActivity's SDK check moves from 23 to Build.VERSION_CODES.M.